The bolus calculator Quick Setup screen no longer builds against the current field factory, UI state and user settings models. Its view model still uses names and shapes those models have since dropped. The ISF input is also built as a "current blood glucose" field, so it carries the wrong title and validation. Quick Setup should compile again and show a proper ISF field. Done should stay gated on validation. Saving should write ISF, ICR, target, active time and rounding into the current settings shape, including every time period the settings now define.

Right now the view model gates saving on `isDoneEnabled`. The state class exposes `doneEnabled`, which `updateDoneEnabled()` recalculates. The view model also calls `BolusFieldFactory.createTimeField` with a `minutes` argument and `createRoundingField` with `currentOption`, but the factory takes `mins` and `selectedOption`. It reads `isInsulinIncrementsHalfUnit` from the settings and writes it back along with an `isLocal` flag. It fills `BolusTimePeriodSetting` with `lunch`, `snack` and `night`, and it checks `field is InputState.Dropdown<*>` even though `Dropdown` is used without a type parameter elsewhere. All of these are leftovers from older model shapes, so the file fails to compile.

There is also a real behaviour bug. The field loaded from `isf?.morning` is built with `createCurrentBgField`, which gives it a `CurrentBloodGlucoseField` component with the current-BG title and hints. It should be built with `createIsfField`, so the user sees the ISF title and description and the ISF validators apply. I am keeping the local name `currentBloodGlucoseField`, even though it is misleading, to limit churn. Renaming it is a separate cleanup. For the target and ISF values, `toMmolPerLiter` now appears to need a float, so I convert with `toFloat()` before converting units. Null settings still format to an empty string.

The alternative would be adding compatibility aliases on the models, such as `isDoneEnabled` or a `minutes` overload. That would keep two vocabularies alive, so I am updating the callers instead. The settings shape probably now has `morning`, `afternoon`, `evening`, `overnight` and `allDay` periods, and Quick Setup writes the single ISF value into each of them. That matches the existing comment that it is saved back as ISF in every period. The `isLocal` flag goes away, and the save path may need a check to confirm nothing else still expects it. The early return when Done is disabled keeps its meaning: the state with field errors is still shown, but nothing is saved and no event is emitted.

Tests should pin down several things. The ISF input's component should be an `IsfField`, not a current-BG field. A valid save should write the same ISF value to all five periods and map NEAREST_HALF to `insulinIncrementsHalfUnit = true`. Invalid input should emit no `ShowSavedDialog` and call no repository update. Choosing a rounding option should still update the dropdown through `withOption`. Null settings should give empty field values.